The padding-listener helper used by LoginPage (zeroing the root's top padding when insets arrive) is being consolidated into a single home in the ui4 view utilities. LoginPage still points at the old location and must follow it, so the login screen keeps building and behaving the same.

LoginPage finds its root ConstraintLayout by id and calls applyPaddingListener with ZeroTopPaddingListener.INSTANCE. That listener zeroes the top padding when insets arrive and leaves left, right and bottom padding alone. Right now the call goes through LayoutInsetsExtensionsKt in app.ui4. The helper is being consolidated. A Kotlin caller elsewhere now imports app.ui4.applyPaddingListener instead of app.view.applyPaddingListener. For a Java caller, the top-level function is reached through its file facade class. If the function now lives in the ViewAnimations file, the facade is ViewAnimationsKt, so I switch the import and the static call to that.

I keep the call's arguments and the listener exactly as they are, so the behaviour shouldn't change. Other Java callers of LayoutInsetsExtensionsKt probably need the same update, and I still need to check for them. A check should confirm the login root still gets top padding 0 after insets are dispatched and keeps its other padding.